After Vitamio finishes initializing, playback starts straight away, even when the device has no usable network connection, so the user gets a failed or stalled stream with no warning. The network connection should be checked before playback begins, so the user is told when the stream cannot work.

Today VitamioInitTask runs Vitamio.initialize off the main thread behind a progress dialog. When the result is true it dismisses owner.progressDialog and calls owner.onVitamioReady. When the result is false the dialog stays up and nothing is called. The success path is the problem, because it goes straight into playback without checking the network. I think the cleanest fix is for the task to hand off to a method on InformationTabFragment that checks connectivity first and then plays. That way the task still only cares about initialization. I will call it checkConnectionAndPlay. I prefer this to checking connectivity inside the task: the fragment owns the UI and the player, and it can show a dialog or message itself.

In the fragment, onVitamioReady probably becomes checkConnectionAndPlay, or gets wrapped by it. Any other callers of onVitamioReady still need a look. The class comment should name the new callback. The false branch stays as it is. A test should check that a successful init with no connection does not start playback and does give feedback. It should also check that a successful init with a connection still plays, and that the dialog is dismissed before the connection check runs.